The click-listener lambdas in our dialog classes name their unused View parameter inconsistently, as view1, view12, view13 and so on. This makes the handlers noisy to read. We want one short, uniform parameter name across all these dialogs, with click behaviour left exactly as it is.

In UserCompanyVipDialog the cancel and buy listeners take a View argument they never use, and it is named view1 and view12. The sibling dialogs do the same with numbered variants like view13 through view16. The numbering looks accidental. It hints at some link between handlers that does not exist, and it sits oddly next to the outer local called view that holds the inflated layout. Renaming each parameter to v is the conventional Android idiom for an ignored click argument. Because each lambda has its own scope, reusing the same name in every handler is legal. I'm choosing a rename over converting to method references, because handlers like openComboOnBuy(context) and computeStar(n) need arguments, and method references would make the style uneven.

The change is purely cosmetic, so nothing should be able to behave differently. What to check is that v shadows nothing it shouldn't inside the lambdas and that the comments stay attached to the right lines. The same rename goes into UserDiscountDialog, ItemCopyEditDialog, LawyerAppraiseDialog and NewUserGiftDialog. A test needs nothing new: the existing click behaviour, such as cancel dismissing the dialog and buy opening the combo with the same context, should still pass unchanged.